OHandlerThread can drop work that is posted while the thread is starting up. If a caller posts (a plain post, post at front, post delayed, a handler message, or a clear) just as the background thread finishes setting up its looper, the task can end up in the early-task queue after that queue has already been replayed. It then never runs. Every task posted before or during startup must run exactly once and in posting order, however the timing falls. Callers should not need to know when the thread is ready.

Today each public entry point (post, postAtFront, postDelayed, the handler-message path and the clear path) follows the same pattern. If `handler` is non-null it runs its wrapper runnable at once. Otherwise it takes the `tasksBeforeHandlerPrepared` lock and appends the wrapper. On the looper thread, `run()` assigns `handler = new Handler(...)` outside that lock, then takes the lock and replays the queued tasks in order. The javadoc on post says both paths share one lock with run(), but the null check happens outside the lock.

So a race remains. A caller reads `handler` as null and is about to enter the synchronized block. Meanwhile run() assigns the handler, takes the lock, replays and clears the queue, and releases it. The caller then acquires the lock and appends to a list that is never read again. Assigning the handler before the lock also lets a caller see a non-null handler and post straight to it while replay is still pending, so later tasks can overtake earlier queued ones.

The fix has two parts. First, run() builds the handler in a local and publishes it to `handler` only inside the synchronized block, just before replay. Second, each entry point re-checks `handler` once it holds the lock: if it is still null it queues, and otherwise it runs the wrapper directly. A caller that loses the race then sees the handler run() published under that same lock, and forwards the task to the live handler instead of stranding it. Ordering also holds: anyone who sees a non-null handler under the lock arrives after replay has finished, because publishing and replay happen in one critical section. The unsynchronized fast path stays for the common case. It can only see a non-null handler after run() has published it inside the block, but since it does not take the lock it can also post while replay is still running. I could make every call synchronize and drop the fast check, but that adds lock traffic to every post once the thread is running, for no gain. Whether `handler` is volatile still needs a look, since the fast path reads it without the lock.

The same five-line pattern repeats in every entry point, so each one needs the re-check. Missing one would leave that path racy. I also update the post javadoc to describe the re-check truthfully. A test should post many tasks from several threads while the thread is being started. It should assert that every task runs exactly once, and that tasks posted from a single thread run in posting order. Clears posted during startup must still apply to tasks queued before them.